The OK-only dialog's setup method is called `initDialog`, but callers such as the description panel only use it to put the centred button row in place once their content is added. Each call should say what it actually does, and the dialogs should look and behave as they do now.

`DescriptionPanel` builds its form with the product logo in a fixed cell and `formPanel2` in a horizontally stretching cell. It adds the panel at "Center" and then calls `initDialog(true)`. The comment says this call must come after the content is added, so the work it does is probably limited to the button row, passed a flag that appears to choose centring. The name `initDialog` suggests it sets up the whole dialog, which makes the call and its comment misleading. I'm replacing it in the base class with a method named for the button row, `setButtonsEnabled`, which still takes the same boolean.

I'm keeping the call in the same place, after `add(..., "Center")`, so nothing changes in ordering or layout. I'm also rewording the comment so it mentions the button row instead of `initDialog`. Other `OkOnlyDialog` subclasses probably call `initDialog` too and need the same update, which I still have to check. A test should confirm that the description dialog still shows its logo and form and a single centred OK button.